The banner repository builds a product from an ad's document in two separate code paths: once for each ad in a list response, and once for a single-product response. Both copies are written out in full and must be kept identical by hand. The explanatory comments about the thumbnail base, the shared impression URLs and the badge ordering exist in only one of them. I want one shared piece of product-building logic that both paths use, with the same field values as now, so the next change to how products are built cannot leave the two paths out of step.

Right now `BannerRepository` fills in a `Product` twice. The list path walks the ads, takes each ad's `gd?.corpusDoc`, builds a product and adds it to `products`. The single path takes the corpus document of the first ad in the first placement group and returns the built product as the value of its `let` block. The two bodies set the same fields in the same way. `requestId` comes from the response. The title, price, ratings, click and impression URLs, vendor, group, item and event ids come from the document. `imageMainPath` is the document's relative path appended to the fixed thumbnail base. `baseImpressionUrl` and `loadingImpressionUrl` come from the properties of the response's first placement group. The delivery badge comes from substring checks on `deliveryChargeType`.

The problem is plain duplication, and it has already drifted in one respect: only the list path carries the comments that explain the image base, why every product shares the group impression URLs, and why `CONDITIONAL_FREE` must be checked before `FREE`. Someone editing the single path sees none of that. A later fix to, say, the badge logic or the thumbnail size could easily land in one copy only.

I'll pull the construction into a private method on the repository that takes the response (`BannerDto`) and the document (`ProductDetails`) and returns a `Product`. Both call sites then reduce to one call: the list path adds the result, and the single path returns it from the `let`. I'm keeping the same mutate-then-return style on a default-constructed `Product` instead of switching to a constructor or `apply` block. That way the helper is a straight move of what exists, and the behaviour is easy to compare line for line. The helper needs the whole response, not just the first group's properties, because it also reads `requestId`. Computing the impression URLs once outside the loop would be a small saving, but it would change the helper's shape for little gain, so I'll leave that alone.

Edge cases stay as they are. When `placementGroups` is null, or its first group has no properties, the two impression URLs become null, exactly as before. An empty `placementGroups` list would make `get(0)` throw. It still throws from the same point in the call, so any surrounding `try` still catches it. The single path already has a catch that prints the stack trace and yields null, and whether the list path has an equivalent needs a look, but I'm not changing that here. The badge chain keeps its order: `ROCKET` first, then `CONDITIONAL_FREE`, then `FREE`. A `deliveryChargeType` that is null or matches none of them leaves `rocketBadge` at whatever `Product` defaults it to.

Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures and results. I will check that `ProductDetails` is indeed the type of `gd.corpusDoc` in both paths, so the helper can take it directly without a cast.

A test should feed the same response through both paths and assert that the resulting products agree field for field. It should pin the thumbnail prefix on `imageMainPath`. It should check that both impression URLs come from the first placement group's properties and are null when that group or its properties are missing. It should cover the badge mapping for a value containing `ROCKET`, one containing `CONDITIONAL_FREE`, a plain `FREE`, and one matching nothing.